The receipt's payment-data list does not build cleanly. Its adapter borrows the credit-card image lookup from a Room database utility class and its show/hide helpers from an unrelated class, neither of which belongs to this feature. Its list field is also an untyped ArrayList. I want the payment-data adapter to compile against the project's own card-image lookup and view extension helpers, and to hold a typed list of PaymentData. Each receipt row should still show the card image, installments and last digits as it does now, with recycled rows hiding the digits when there are none.

Today the bind code lowercases the payment system name and passes it to DBUtil.getImageCreditCard, which comes from the androidx.room.util import. It then shows or hides tvLastDigits through Contexts.show and Contexts.hide. Why a database utility would own a card-art lookup is unclear, and so are the Contexts helpers. Either way, these are the wrong owners for this code, and the adapter cannot depend on them. The paymentDataList field is a raw ArrayList, so nothing stops a caller from putting other types in it.

I'll add a card-image lookup that lives in the receipt adapter package and call it from Java under a stable class name. The project has no brand art yet, so for now every brand gets 0, and setCardImage clears the image rather than showing stale art on a recycled row. For show and hide I'll use the extension functions in br.com.garrora.customer.extensions. Other screens are moving to the same helpers, and from Java they are called through their file class, ViewExtesionsKt. I could have kept the Room import and added the method somewhere near it, but that ties receipt UI to a persistence library for no reason. I'll drop the import entirely. The field becomes ArrayList<PaymentData>. The sibling receipt adapters get the same typing for their lists, and the callers that assign these fields probably need a look to confirm they already pass lists of the right element type.

The show/hide flow itself does not change. When lastDigits is non-null, the view is shown and filled with the receipt_last_digits string. Otherwise unit stays null and the view is hidden. That matters for recycled rows. getPaymentSystemName still must not be null, or toLowerCase throws. A test should bind a row with digits and then rebind it without, and check that tvLastDigits ends up hidden. It should check that the digits text is formatted with the string resource, and that the card image is set to 0 for any brand name.